When the token refresh inside the OkHttp interceptor fails, the error leaves the interceptor as an unchecked exception. OkHttp callers do not handle it as a normal network failure, and it can crash or bypass error handling. The expired response is also never closed before the retry, so a connection can leak. A failed refresh should surface as an ordinary I/O failure, and the stale response should be released.

Today, when `status` is an `ExpiredResponse` and an account token exists, the interceptor calls `refreshThenProceed`. That method calls `authConfig.refreshTokens(...)`, logs any error with Timber, maps success to `chain.proceed(chain.request())` and blocks with `blockingGet()`. If the Single errors, `blockingGet` rethrows it as a RuntimeException, either directly or wrapping a checked cause. OkHttp interceptors are expected to throw IOException. Anything else escapes the normal `onFailure` and error path, so callers probably end up with an uncaught crash. I'll wrap the blocking call in a try/catch on RuntimeException and rethrow it as `IOException(e)`, keeping the cause and updating the comment to say so. I'm not converting inside Rx with `onErrorResumeNext`, because a checked exception can't cleanly escape `blockingGet` anyway.

There is a second problem. The expired response's body is never closed before the chain proceeds again. OkHttp requires the previous response to be closed before a second `proceed`, otherwise the connection leaks or an IllegalStateException is thrown. So I'll close `status.response()` before refreshing. Tests should check two things: a refresh error reaches the caller as an IOException with the original cause, and the expired response is closed before the retry.